Fragments and their callbacks send analytics events through several different trackEvent helpers, each with its own package and parameter names (model, subAction, properties, metadataMap, eventProps…). The events are the same kind, so there should be one consistent way to send them from a fragment, with the same field meanings everywhere.

The learn-more link handler calls sheet.trackEvent from app.analytics3 with model, subAction and properties. Other callers use other helpers with other names for the same fields. These include app.analytics with properties, metadataMap in the background dialog, and a form that passes the fragment explicitly with eventProps. The event is the same everywhere: a name, a screen, a sub-action and extra properties. The mismatch makes calls hard to read and easy to get wrong. I am adding a single Fragment.trackEvent extension in an analytics package. It forwards to the host activity, takes eventName, screenName, category, action, label, value and extraParams, drops null map values for BaseActivity, and logs failures instead of throwing.

In this handler the mapping is direct. model becomes screenName, subAction becomes category, and properties becomes extraParams. The event name and the paymentSource property stay as they are. Every other caller has to be moved in the same way. CheckoutOptionsSheet's itemText becomes action. ViewClickAction's old category/action/label call becomes eventName/screenName/category. A test should check that the learn-more click still reaches the host with "Click Action", "Select Checkout Method" as the screen, "Learn More" as the category, and paymentSource in the extras. It should also check that the event is dropped quietly when the host is neither BaseActivity nor BaseActivityUsa.